If the ride screen is opened when no ride is being tracked, the app crashes. This happens, for example, when the rider taps the ride-end warning notification after the ride has already ended. Opening the ride screen with no tracked ride should not fail. The screen should close and take the rider to the ride set-up screen, which shows the ride's actual state.

CurrentRideActivity.onResume assumes a GPS service exists. It calls EcrumbApp.appInstance.gpsService.setLocationListener(this) and then starts timeLeftUpdater. After a ride ends, gpsService is probably null. So when a stale intent arrives, such as the end warning notification tapped late, the activity throws a NullPointerException. The root cause is that the notification can outlive the ride. I can't reliably cancel every such intent, so the activity itself has to cope.

At the top of onResume I'll check whether gpsService is null. If it is, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, call finish(), and return before touching the service or the updater. Those flags reuse an existing set-up screen instead of stacking a new one, and set-up already knows how to present an ended ride. I'm choosing this over silently finishing, which would leave the rider with nothing on screen. It also beats guarding each call, which would leave an empty ride screen showing.

A test should build CurrentRideActivity from the end-warning intent after the ride has finished. It should assert that the activity is finishing and that nothing throws.